In the dubbing screen's hot list, if a load-more request fails, such as when the server is busy, the next scroll to the bottom asks for the following page, and the page that failed is never shown. A retry should ask for the same page again. Also, when the fragment is opened with the display-home argument set, tapping the toolbar's left button should close the screen. Today that argument is read but ignored.

In the hot-list callback, onFailed only calls mHotAdapter.handleLoadMode(mRefreshState), stops the swipe refresh and shows the "网络错误：" toast. The page counter mPage is probably advanced before an append request goes out, so a failed append leaves it one page ahead and the next load-more skips a page. The smallest fix is to step mPage back by one in onFailed, but only when mRefreshState is AutoLoadAdapter.MODE_APPEND_DATA. A failed pull-to-refresh must not touch the counter, and I still need to check how the refresh path resets mPage. Moving the increment into onSuccess would also work, but it would mean reworking the request code. A test should make the index_list endpoint busy, trigger a load-more, expect the toast "网络错误：服务器繁忙", then clear the busy state and check that the next load-more fetches the page that failed.

Separately, the setup code calls arguments.getBoolean(BUNDLE_DISPLAY_HOME) and throws the result away. I plan to use that flag to set a left-click listener on mStoolBar that calls mActivity.finish(), so the home button actually closes the screen.